The image loader does not build. Its helper classes for the background download and the periodic cleanup call into the image manager through methods they cannot reach or that do not exist. These are the helpers that cache a finished bitmap, debounce cleanup, find the task bound to an ImageView and reset a progress bar. The disk cache names its files through a utility call that also needs to change. Nothing currently removes cached files once they pass the cache expiry age, so the disk cache can only grow. Images should load, cache and expire cleanly again.

In ImageManager, cacheBitmap and scheduleCleanup are private instance methods, and getTaskOf and resetProgress are private statics. ImageLoadTask needs exactly these operations. In onPostExecute it has to cache the bitmap, push cleanup back, check that it is still the task bound to the view, and reset the progress bar. onProgressUpdate needs the same task check. Right now it calls invalidateUrl, updateCache, getDownloaderTask and hideProgressView, which do not match anything callable. ImageManagerTask calls an accessor with an unclear name, access$3100, after clearDiskCacheAsync when memory is not low, and no method actually performs that step.

I will make those four helpers package-private rather than public. Their callers live beside ImageManager, so public API stays unchanged. I could keep them private and add wrappers under the names the callers use, but that would leave two names for each operation. It is simpler to point the callers at the real ones.

The missing step becomes a package-private final method that lists cacheDir and deletes every file whose lastModified is strictly before now minus cacheExpireMillis. It has to cope with a null cacheDir and with listFiles returning null. The result of delete is ignored, so a file that cannot be removed is probably just retried on the next run.

The cache file name has to come from the same function everywhere. I am switching all three sites to AndroidUtil.md5Hex: the disk read, the file lookup and saveToDisk. If only one changed, files would be saved under one name and looked up under another, and every lookup would miss. The null check on the returned name stays.

LruImageCache also needs a look, since it should refer to softCache. Tests should check three things. First, a file backdated beyond cacheExpireMillis is removed while a fresh one stays, and a null cacheDir does not throw. Second, saveToDisk followed by a lookup of the same URL finds the file. Third, onPostExecute puts the bitmap in the memory cache and sets the image only on a view whose bound task is the one that finished.